Every caller of getMBind() has to cast the result to the concrete binding class, such as FragmentWeightBinding, before touching a view like the wheel. The casts clutter the listeners and fail only at runtime if they are wrong. Callers should get the right binding type without casting.

In WeightPickerListener, the unit branch rebuilds the wheel list and passes it to TodayHelper.setWheelAdapter. To reach the wheel, it casts fragment.getMBind() to FragmentWeightBinding and reads its g field. The same pattern appears in the birthday, distance, height, stride, ECG replay, contact and pointer code. getMBind() probably returns a general binding type, so each call site has to say which binding it holds. If a cast is wrong, nothing catches it until the code runs. I prefer making the base fragment and activity generic over the binding type. That way getMBind() on each screen returns its own binding, and the compiler checks the field access. Adding a typed helper on each fragment would need one per screen.

Other changes follow from that. Each base subclass has to declare its binding type. Then every cast and its binding import can go from the listeners. The PrivoRa presenter keeps its local FragmentPrivoRaBinding variable but no longer needs the cast. What runs does not change: the same wheel gets the same list, and CURR_UNIT and CURR_UNIT_WEIGHT are written exactly as before. The key check is that the project compiles with no casts left.